The centrality code in DBQuery keeps its results in two fields named dc and dc2. Nothing in those names says which map holds degree centrality and which holds closeness centrality. The only hint is the order in which they are filled and the column headers written next to them. Anyone touching the table-building or export code has to trace the assignments to avoid swapping columns. I want these fields to have descriptive names that match what they hold, as part of a wider readability cleanup. Behavior, the displayed table and the exported text file must stay exactly the same.

In DBQuery, the method that computes centrality fills the field dc from Measures.CalcGraphDegreeCentrality and the field dc2 from Measures.CalcGraphClosenessCentrality. Both calls receive the relations and the chkW weighted flag. The method then iterates over dc's key set to build a String array of three columns: the ID, the dc value and the dc2 value. It also starts a StringBuilder with the header "ID REF / DEGREE CENTR / CLOSENESS CENTR". A separate save handler iterates dc again and writes the same three columns to a .txt file. The meaning of each map is therefore only implied by position, and a comment even refers to "dc & dc2".

The fix is a pure rename, from dc to degreeCentrality and from dc2 to closenessCentrality. I'm choosing full descriptive names over something like degreeMap or a small result class. A result class would touch Measures and the save path for no functional gain. A rename keeps the raw HashMap types and the Double casts exactly as they are. Other files in the same cleanup are getting the same treatment, such as hans becoming current in the graph code and s/ss/sss becoming mic/pearson/nPerm. I should update the comment that names the fields so it doesn't go stale.

Every reference has to move together: the field declarations, the two assignments, the array sizing via size(), both keySet iterations and the get calls in the table and export code. Both maps are instance fields. Anything else inside DBQuery that reads dc or dc2 would break compilation, which makes a missed spot easy to catch. I should still search the file and check whether any other class reads these package-private fields. The iteration still keys off the degree map and looks up closeness by the same key. That ordering and that assumption stay as they are.

Since nothing functional changes, a test should pin down the output. Given a fixed relation set, both the table rows and the exported text must keep the header line, the tab separators, the "\r\n" line endings, and degree centrality in the second column with closeness in the third. A clean compile plus one comparison of the export before and after the change covers it.